Several things on the Me tab misbehave. Lifting a finger anywhere on a profile photo deletes it, so a plain tap or scroll can lose a photo; only a tap on the delete badge in the photo's top-right corner should remove it. While certification is submitted, the loading dialog still shows the text from the profile save before it, not the certification step. A downloaded update APK goes to shared external storage and should sit in the app's own files instead. Signed-in requests from these screens should carry the user's credentials over https only, never over plain http.

Today the photo row in the profile screen reacts to any ACTION_UP on a photo as a delete: the existing test removes photos by dispatching a single up event at (1, 1), the top-left corner, and the server count drops each time. There is no check that the press began on the badge, or that the release lands inside it. A release at the bottom-left of a photo is as good as a tap on the badge, which is not what the badge is drawn for.

I want deletion tied to the badge area: a down and an up both inside the top-right badge. The badge's bounds probably come from where it is drawn, so the test draws each photo into a throwaway Canvas first, then sends ACTION_DOWN and ACTION_UP at (width - 1, 1). Requiring the down to fall on the badge as well, not only the up, keeps a drag that ends over the corner from deleting. The negative case matters as much: an up alone near the bottom-left of the first photo must leave all three photos in place, and I assert the child count stays at 3 before the loop that removes them down to none.

For certification, the flow saves the profile first and then certifies, each behind the same loading dialog. The dialog text apparently is not updated for the second step, so the user reads about saving while certification runs. The test will read the progress_text view of the latest dialog right after the submit click and expect the certificating_profile string, then still wait for the activity to finish with result code 188 and the user flagged certificated.

The update download in ApkDownloadThread writes appa.apk under Environment.getExternalStorageDirectory(). I move it to starter.activity.getFilesDir(), where other apps cannot write it, and the installer still gets a file path to read. While there I lift the InputStream and FileOutputStream declarations out of the try so they can be closed on every path. The MeTab test and the MainActivity test both check that the install intent's file has getFilesDir() as its parent, and the bytes must still match what the backend served. Whether the installer can actually open a file in private storage on all supported versions still needs a look.

Last, the signed-in calls: the fake backend keeps a record of credentials it saw arriving over plain http, and every test that exercises signed-in traffic should end with that record empty. In this file that means the profile edit, certification and address flows; the same assertion goes into the publish, WeChat login, news detail and self-page tests. Whichever request paths still build http URLs with a token will need to move to https; I probably need to go through the shared request code rather than each caller, and the assertions will show any path I miss.